The color panel and its sibling assembly panels each freeze and unfreeze the desktop with a different call: lock/unlock here, and other names such as disableControls, suspendFrames or suspendUpdates elsewhere. That makes the lock-while-editing behaviour hard to follow and easy to get wrong. I want every panel to pause and resume the desktop through one shared pair of calls. The panel's table helpers (header renderer, row and header mouse listeners, drag listener) should line up with the current helper classes and constructors. The column menu should be able to add or remove a column on the panel directly.

Right now `lockUi` sets `updating`, calls `app.getDesktop().lock()`, and then disables the main menu bar, the navigation toolbar and the main toolbar buttons. The matching unlock path unlocks reordering, refreshes the view, restores the default cursor, calls `app.getDesktop().unlock()` and clears `updating`. The sibling panels do the same thing through `disableControls`/`enableControls`, `suspendFrames`/`resumeFrames` and `suspendUpdates`/`resumeUpdates`. That is several names for one idea. I am moving all of them onto a single `suspend()`/`resume()` pair on the desktop. The panel logic around those calls stays as it is, so the `updating` flag is still set before the desktop is paused and cleared after it resumes. The desktop class probably still needs a look to confirm that the new pair covers whatever `lock`/`unlock` did before.

In the table setup, the header renderer, the row mouse listener and the header listeners are built with types and constructor shapes that I am realigning. The renderer field and its construction become `HeaderRenderer2`, which still takes the panel plus a null second argument. The row listener becomes `TableMouseListener4`, which takes just the panel. `ColumnMenuMouseListener3` and `ColumnDragListener6` lose their trailing null argument. That means their constructors must now accept only the panel, and those classes have to change in step or the build breaks. The labor and subcontractor panels make the same null-dropping move on their header listeners, so I keep this panel consistent with them.

`addOrRemoveColumn` goes from private to package-private. The likely reason is that a header-menu listener in the same package needs to trigger the add or remove of a column on the panel. Opening it to the whole package is the narrowest change that allows that without a public API. The transaction handling inside it stays as it is, and I should check that every caller runs it only while the UI is suspended.

A test should check three things. Locking and then unlocking the panel calls the desktop's suspend and resume exactly once each, in that order. `updating` is true while locked and false afterwards. Adding or removing a column through the header menu still updates the table and leaves column order and widths intact after `reorderColumns`.